When I tap the Bluetooth scan button in the XiaoSi fragment, discovery starts right away, even before the location permissions are granted, so the scan can run without the permission it needs. Discovery should begin only once those permissions are granted. Separately, the device-found receiver stays registered after the fragment's view is gone. That leaks the receiver and lets stale callbacks reach a view that no longer exists.

Right now the bt1 click handler asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the permission helper, and its granted callback is empty. It then fires the ACTION_REQUEST_DISCOVERABLE intent with request code 1. After that it calls bluetoothAdapter.startDiscovery() without waiting on the permission result. I want startDiscovery to run inside that granted callback instead. The discoverable request can stay where it is, since that is a separate system prompt. The blueReceiver is registered on the context, and I don't see a matching unregister. Overriding onDestroyView to call requireContext().unregisterReceiver(blueReceiver) pairs it with the view lifecycle. I should still check that the receiver is registered exactly once per view, probably in onViewCreated, because unregistering a receiver that isn't registered throws.

The Bluetooth test should pin both behaviours down. After the click, the adapter must not be discovering. It should start discovering only once a grant is delivered to onRequestPermissionsResult. When the fragment's view is torn down, for example by navigating away, no receiver should remain for ACTION_FOUND.